Message event classes such as BecomeManagerEvent pass bare numeric type codes like 1051 to their base constructor, and the chatroom adapter compares view types against the same raw numbers. Every type code should come from one shared, named definition, so that event classes and adapters cannot drift apart.

Right now BecomeManagerEvent calls super(1051) in both constructors: the no-arg one and the one taking apply_uid and nickname. The same literal also probably appears wherever incoming messages are dispatched. Other events do the same with 1099, 100213, 36, 1053 and more. ChatRoomHistoryAdapter switches on matching literals. Nothing ties the two sides together, so a typo or a renumbering in one place breaks rendering without any error.

I'm routing this class through the shared EventType constants, using BECOME_MANAGER_MESSAGE in both constructors and importing it from the user.message package. I'm doing the same across the sibling events rather than adding a local static field per class, because the adapter and parsers need the same names. The constant must still equal 1051. A test should assert that new BecomeManagerEvent() still reports type 1051, and check that 1051-keyed dispatch still resolves to this class.